The killordiemodule fields have names that do not match what they hold. The language setting is read through `_gamemode`, speed through `_turncounter`, safe start through `_dicevalue`, and so on. They should be renamed so each name says what it stores, which makes the code readable and less error-prone.

In the new-game menu, each segment's button text is set from `_killordiemodule._gamemode`. Elsewhere, though, that same field is loaded from the "Language" entry of `_playerdata`. It is also compared with 0 to choose between an English and a Persian toast. So it really is the language flag. The code works, but the name misleads. The same mismatch runs through the module. `_dicevalue` holds SafeStart, `_turncounter` holds GameSpeed, `_statustext` holds the country code, `_movespeed` holds banner codes, and the player position and score arrays hold colours. I am renaming the fields rather than adding comments, because the comments would drift away from the names.

This file only needs `_gamemode` changed to `_language` in the `_setbuttontext` call. The renames must cover every reader and writer together. Any `_gamemode` left anywhere will fail to compile, which makes missed spots easy to find. A test should confirm that the button text still follows the saved Language value, and that buttons are still pressed from the saved PlayerN entries.